Several files import classes under misleading aliases. DataSearchId is imported as ResultData, NetworkReceiver as EventHolder, and a binding as VacancyViewHolder, among others. Readers can't tell what type they are holding. The real names should be used everywhere so the code is readable and searchable.

In this coordinator, DataSearchId is imported as ResultData, so showVacancy takes a ResultData<ShowVacancyData>. Nothing about that name says the value pairs data with a search id. Yet the body reads vacancyIdResult.data.vacancyId and vacancyIdResult.searchId. Other files have the same problem. The view model builds ResultData(...) and passes it to the coordinator. VacancyResponseCoordinator, VacancyResponseObserver, VacancyItem and VacancyItemViewModelImpl alias DataSearchId, and some of them also alias NetworkReceiver, the response cache use cases, VacancySettings and ItemVacancySnippetBinding. VacancyViewHolder is especially confusing because a real app.views.VacancyViewHolder class exists.

The fix is to drop each alias and write the real type name at every use. Renaming the classes themselves is not the goal; the names are fine and only the aliases hide them. The override signature has to match DraneTraCoordinator. After the import change it names DataSearchId directly, which should be the same type, but it is worth checking. There is no behaviour change, so compiling the touched modules is the real test. Existing coordinator tests should still pass with the unaliased type.